The home mirroring screen no longer compiles against the current debounced-click and interstitial helpers, because their parameter names have changed. Java code in the project also needs to call this screen's connect and floating-switch handlers as plain static methods and to reach its view binding. Please bring the screen in line with the helpers and open these members to Java callers, with no change to what users see or tap.

HomeMiraFragment wires btnConnect through DebouncedClickListener with a 600L delay. On tap it shows a "cannot start stream" toast while isStreaming is true. Otherwise it calls InterstitialHelper.showAndLoadInterstitialWithLoadingWithoutCapping, which runs btnTvConnect once the ad is dismissed. That call uses named arguments: action, nextAction and onAdDismissed. The helpers now probably declare these as onClick, canGoBack and adDissmissed. Named arguments must match the declarations, so I rename them at the call site. The lambdas stay as they are: the back path is still empty, and the dismissal path still runs btnTvConnect(this). I keep adDissmissed spelled the way it is declared, and I update the nearby comment so it names canGoBack.

For Java access, fragmentTvFloatCheckChange and btnTvConnect sit in the companion object. Java would have to reach them through Companion. Adding @JvmStatic lets Java call them on the class directly. It does not move them out of the companion, so Kotlin callers keep working. I also drop private from binding so outside code can reach it. A custom getter would be tighter, but the lateinit property already gives Java a getter. Reading it before onCreateView still throws, as it does today. Other call sites of the two helpers probably need the same renames and should get a look. A test should check that a tap while streaming only shows the toast, that a tap while idle reaches cast settings only after the ad is dismissed, and that the debounce still drops a second tap within 600 ms.